The reminder code is full of bare numbers whose meaning is not obvious. API level checks compare against a raw 16, and the day at which active exercise reminders give way to passive ones is written as a literal 30 in more than one place. Alarm intervals also spell out 86400000 milliseconds by hand. A maintainer reading or adjusting this logic has to guess what each number stands for. There is also a risk that the active/passive cutoff gets changed in one file but not in another. The behaviour should stay exactly as it is, but the intent of each value should be readable, and the cutoff day should be defined once and shared.

In this file, each notification builder picks its PendingIntent by checking Build.VERSION.SDK_INT >= 16. On a match it calls pendingIntentPileExercices or pendingIntentPilePositions, which build a back stack through TaskStackBuilder. Otherwise it falls through to the else branch. Further down, the scheduling logic uses Dayi <= 30 to decide whether the tables still drive exercise reminders or whether passive reminders take over. Both values are bare literals. The 30 also appears in TimeService's Day < 30 / Day == 30 check, so the two files have to agree but nothing ties them together.

For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN. It is the framework's name for API 16, so the comparison does not change, and it matches @TargetApi(Build.VERSION_CODES.JELLY_BEAN) on the helper methods in TimeService. For the day cutoff I'll refer to MainActivity.JOUR_ACTIVE_PASSIVE in both this file and TimeService. That gives one definition. The alternative of a local constant in each class would keep the duplication the fix is meant to remove. Its value has to be 30 so that Dayi <= 30 behaves the same. Whether it is declared yet, and with what type and value, still needs checking in MainActivity. The boundary matters. Here day 30 is still active (inclusive). In TimeService, Day == 30 is special-cased on a day change, which advances the counter to 31. Only the literal changes; the comparison operators stay the same. The alarm intervals in Parametres and ParametresAvances become AlarmManager.INTERVAL_DAY, which is the same 24 hours.

A test should pin the cutoff. Day 30 should still produce table-driven exercise reminders, and day 31 should fall to passive reminders. It should also confirm that the PendingIntent path still depends on API 16 or later, and that the repeating alarm interval is still one day.